The recycle-bin adapter is hard to read. Callback, constructor and method parameters have unhelpful names such as `photosDetails2`, `itemRecyclerbinNewBinding` and `i`. The list is declared as a raw `ArrayList`. Items read from a typed list are cast again, and selection is flipped with `true ^ x` where `!x` is meant. The aim is to make this adapter plain and idiomatic so reviewers can reason about its selection and diffing behaviour. The same cleanup is wanted in the sibling adapters. Nothing the user sees should change: same rows, same toggling, same counts.

The adapter keeps a `detailsList` of `PhotosDetails` and an `AsyncListDiffer` driven by an `ItemCallback`. `areItemsTheSame` returns true only when path and selection flag both match. `areContentsTheSame` compares by reference. On a tap in multi-selection mode, and on a long press, the holder reads the item at `getAdapterPosition()`, flips its selected flag, and passes it with the position to `RecyclerBinActivity.AddRemoveSelectedItem`. `onBindViewHolder` sets the bucket from `detailsList`. `getItemCount` returns 0 when the list is null and its size otherwise.

The problem is readability, not behaviour. The callback parameters `photosDetails` and `photosDetails2` hide which item is old and which is new, and that matters here because the comments explain how the differ interprets them. `true ^ photosDetails2.isSelected()` is a roundabout negation. The `(PhotosDetails)` casts on `detailsList.get(...)` add nothing because the field is already `List<PhotosDetails>`. The raw `new ArrayList()` draws an unchecked warning. `getItemCount` copies the field into a local `list` for no clear reason. Parameters named `i` in `onCreateViewHolder` and `onBindViewHolder` say nothing about what they hold.

I rename things by meaning and keep the structure intact. The callback parameters become `oldItem` and `newItem`, following the `DiffUtil` convention. The holder constructor takes `binding`. The lifecycle parameters become `viewType` and `position`. The toggled local in the click path becomes `item`, and both toggles use `!`. I considered going further: collapsing the if/return-true/return-false in `areItemsTheSame` into one boolean expression, or folding the duplicated toggle code in the click and long-click paths into a helper. I am leaving both alone in this pass. They would change the shape of the code that readers compare against the explanatory comments, and a rename-only pass is easier to review as behaviour-preserving.

For edge cases, the null check in `getItemCount` must stay even though the field starts non-null. The list may be replaced from elsewhere, and I have not yet checked every assignment, so dropping the guard is not safe. Reading the field directly twice inside that method is fine on the main thread. Both toggle paths still call `getAdapterPosition()` more than once. Its handling when the holder has no position is unchanged here and needs its own look rather than getting mixed into a cleanup. The comments about selection being part of item identity and about reference comparison describe current behaviour. They stay as they are, so anyone revisiting the diffing later has an accurate picture.

The same treatment applies to the sibling adapters so the codebase reads consistently. `MomentsAdapter` gets the generic `ArrayList<>`, a `binding` constructor parameter, `!` toggles, no redundant casts, and `Intent.ACTION_VIEW` instead of the string literal. `FullScreenImageAdapter` gets the same `getCount` simplification, `binding` instead of `inflate`, named `position` parameters, and `POSITION_NONE` instead of `-2`. `PhotosAdapter` gets a `photo` local and a clearer `bind` parameter name. Each of these should be as behaviour-neutral as this file.

Tests should pin down that nothing observable moves. `getItemCount` should return 0 for a null list and the size otherwise. A tap in multi-selection mode and a long press should each flip the item's selected flag exactly once and report the same item and position to the activity. `areItemsTheSame` should give the same results as now for every combination of path and selection. `areContentsTheSame` should still be true only for the identical instance.